The popup layout code passes its column and row arrangements as opaque values from `u.h_2`, such as `u.h_2.c`, `u.h_2.b` and `u.h_2.g(10f)`. Nobody can tell from reading it whether content stacks from the top, hugs the end, or is evenly spaced. These should be written as the standard, self-describing Compose arrangements. The popups must look exactly as they do now, and the intent should be readable at each call site.

In this file the content column is built with `u.r_2.a(u.h_2.c, c_2.m, composerLambda, 0)`, and the action-button row with `u.q0_2.a(u.h_2.b, c_2.k, composerLambda, 6)`. The other popup files use the same three forms. `h_2.c` feeds every column policy that takes no spacing, so it is probably the top arrangement. `h_2.b` always drives the full-width button row, so it probably means end-aligned. `h_2.g(x)` takes the spacing figures the comments describe as gaps, so it behaves like spacedBy. I'll replace them with `Arrangement.Top`, `Arrangement.End` and `Arrangement.spacedBy(x.dp)`, and import `Arrangement`. Defining local named aliases for the `h_2` members would be a smaller step, but it would keep the unclear indirection and duplicate library behaviour.

The risk is a mismatch. If `h_2.b` were actually something like SpaceBetween, the buttons would move. Before touching every file I should confirm what each `h_2` member really returns. The policy helpers' argument types, the flags 0 and 6, the key-hash ordering and `c_2` alignments stay untouched. `spacedBy` needs a Dp, so the float becomes `.dp`. A screenshot or layout test should show that button positions and the 8/10 dp list gaps are unchanged.